The slideshow wallpaper misbehaves in several ways. The fade transition never becomes fully opaque: its last frame is faint, and every later image drawn stays faint too. The slide-in transition stops a few pixels short of the left edge. Scaling is inverted: in the height mode, a bitmap taller than the screen comes out smaller than the screen. In the width modes, small bitmaps are blown up and wide ones end up wider than the screen. The show also stops after one pass through the folder. Images should end fully visible, at their final position, scaled sensibly, and keep cycling.

The common cause of the two transition bugs is in animateRange. It loops while i differs from finish and calls block only inside the loop. When the step would pass finish, it clamps i to finish and the loop ends, so block never sees finish itself. For the slide-in from the right, with width 1080 and step 20, the last frame is drawn at x 20 and never at 0. For the fade, the range runs from 100 down to 0 and the lambda sets 100 - it, so the final value of 0 never produces a frame. I plan to call block(finish) once after the loop. That fixes every caller at once, rather than having each caller draw its own final frame. When start equals finish, block runs exactly once with finish, which is the right result. A stepSize of 0 with start different from finish still never ends, and callers already guard against that.

The fade has a second problem. paint.alpha takes a value from 0 to 255, but the code assigns a percentage, so even a finished fade would top out at 100 out of 255. Because the paint is shared, every later draw keeps that alpha, and the wallpaper stays translucent after the animation. I will convert the percentage with (100 - it) * 255 / 100. With step 10 this gives 0, 25, and so on up to 255, and together with the final call from animateRange the paint ends opaque, so later draws are opaque as well. Integer division is fine here because the end value is exact.

The scaling branches use the reciprocal in the wrong case. In mode 0, a bitmap taller than the screen gets screenHeight / bitmapHeight, so with a 2000 px screen a 4000 px bitmap gets height 1000, the same as a 1000 px bitmap. What I want is to keep a smaller bitmap at its own height and clamp a larger one to the screen, which means a factor of 1.0 in the else branch. Modes 1 and 2 are backwards in both branches. A wider bitmap gets bitmapWidth / screenWidth, growing past the screen, and a narrower one gets the inverse, so it is also enlarged. The fix mirrors mode 0: use 1.0 when the bitmap is wider than the screen, otherwise bitmapWidth / screenWidth.0. A 540 px bitmap then stays 540 wide and a 2160 px one becomes 1080. Any other mode still stretches to the full screen.

startDrawing collects wallpaperFiles once, so the job completes after the last image. I will wrap the collect in a do-while that repeats while wallpaperFiles is not null or empty. I will keep loadFiles outside the loop. onSharedPreferenceChanged already reloads the array when a folder key changes, so the running pass keeps its old array and the next pass picks up the new one. I need to update that comment to say so. If the folder is emptied, the loop exits instead of spinning.

Cancellation still depends on delay being the only suspension point. Since every non-empty pass hits delay once per file, a cancel still lands after the current drawImage returns. The empty case ends the coroutine, so the loop can never spin without suspending.

Robolectric's lockCanvas returns null, so the tests need a surface backed by a bitmap to observe frames. A test should pin three things. First, the last posted frame after a fade is fully opaque. Second, the slide's final frame sits at x 0. Third, the number of files printed exceeds the folder's file count, which proves the show loops. The scale cases can be checked through the painted size: 1000 and 4000 px tall bitmaps on a 2000 px screen, and 540 and 2160 px wide bitmaps on a 1080 px screen.